The home screen's view model has fallen out of step with the shared helpers it calls. Those helpers now use a different style: the "is this activity still usable" check, the cache-or-network loader, the onboarding response store, and the home reward, banner, refresh, delete and filter helpers have all changed how they are called or what they are named. The view model needs to call them as they are now so the home module builds again. Sign-in rewards, lucky bottles, banner closing, refresh, section loading and recent-item deletion must keep behaving exactly as they do today.

Today the view model calls the activity check as a plain function, `isActivityActive(activity)`. It passes `source =` to `CacheLoadHelper.onDispatchedCall` and calls `GuideOnboardingHelper.setLastResponseList(...)`. It launches a set of top-level suspend helpers: `interceptRewardTask`, `signInRewardTask`, `closeBannerSectionAction`, `refreshTask` and `deleteRecentItemTask`. It also refers to `loadMainSource`, `mapBannerFilter`, `mapTopBannerFilter` and `validRecentViewFilter`. The same kind of cleanup is going on in other files. `isActivityActive` becomes an extension on the activity or context, page names become `getPageName()` and `getPageSpmCnt()`, and string helpers become extensions. So the old names and signatures no longer match what this class depends on.

My plan is to update each call site to the current API and change nothing else. Activity checks become `activity.isActivityActive()`. The loader argument becomes `onCall`. The onboarding list is assigned to `lastResponseList` as a property. The banner filters become `HomeBulletinBoardFilter` and `HomeTopBannerFilter`, and the combined recent-view data uses `validRecentViewListFilter`. The reward, sign-in, banner-close and delete helpers now carry the names `interceptRewardAction`, `getSignInTaskRewardSuccess`, `closeBannerSection` and `deleteRecentItem`. The refresh and main-load work go through `RefreshLambda` and `LoadMainLambda` objects, which are invoked directly. I could wrap the new forms in thin private adapters that keep the old names. That would only add another layer of naming that drifts, so I would rather match the helpers as they are.

Two of the new helper names collide with member functions of this class. `interceptRewardAction` is also the public entry point taking `(activity, type, signInDay)`, and `closeBannerSection` is the member that hides the banner. Inside the class, a bare call resolves to the member first, which would either fail to compile or call the wrong thing. In the banner case it could recurse into the member. So I qualify those calls with the `com.mivano.databox.home` package. I use the same qualified form for the sign-in and delete helpers too, for consistency.

One detail in the banner close: the guard is `id.isNullOrEmpty().not()`. The `.not()` breaks the smart cast, so `id` is still nullable when passed to the top-level helper, which probably wants a non-null `String`. I pass `id!!`. The guard has already ruled out null, so that cannot throw. The local hide (`mBannerLiveData.value = null`) still runs first and unconditionally. For refresh, I call `RefreshLambda(isFirstLoad, this@HomeViewModel)(this)` with the coroutine scope as the argument. The invoke signature probably takes a `CoroutineScope`, but I still need to check that against its definition.

Everything around these calls stays the same. Only `dailySignIn` and `dailyTask` are intercepted. The lucky bottle still takes precedence over the goods reward. An empty `goodsId` still shows the verification toast. A failed onboarding request still counts as an empty list. The regular banner is still checked before the top banner. `lastRefreshJob` still holds the launched job, and the delete-id set is still updated before the delete is launched. The other files doing the matching conversions, such as the multi-page base activity and the VIP activities, are part of the same sweep and need no extra work here.

The main check is that the module compiles and that the qualified calls reach the top-level helpers rather than the members. Tests should cover several cases:
- `interceptRewardAction` returns true only for the two types and false for null or anything else.
- Closing a banner with a null or empty id clears the banner without contacting the server.
- An inactive activity makes `openLuckyBottle` return false.
- The recent-view combined data still filters out ids in the delete set.